The search toolbar's layout can break without any test noticing. The current search test only types into the field and checks the results. It never checks that the text field takes most of the bar and that the clear button sits as a small control at its end. A layout regression that squeezes the field or misplaces the clear button slips through. The test should catch that.

SearchArticlesTest switches the tabs activity to the search tab and idles the main looper. It then finds the edit_text inside toolbar_search and sets "Dijk" in one chained call before waiting for article titles in search_results. It never looks at geometry, so a broken toolbar layout would pass as long as typing still works. I want to pull the toolbar and field into locals, look up the clear view too, and assert the layout. The field must be wider than half the toolbar. The clear button must have a width from 1 up to, but not including, half the field's width. The clear button's left edge must be at or past the field's right edge.

For positions I'll use the box helper from StubbedApp's companion, which probably gives screen-relative bounds. That makes left/right comparable across views with different parents. I'll also put both boxes in the assertion message so a failure shows the actual numbers. Requiring a width of at least 1 guards against a clear button that is gone or collapsed. The check runs after the looper idles, so layout has already happened. After the check, typing and the result assertions stay as they are. Only the assertTrue and box imports are new.